The warranty-deal (repair) list exists, but the personal centre screen gives no way to open it. Tapping the warranty-deal entry there does nothing. Users should be able to reach their repair requests from the personal centre, just as they reach their other lists.

The click handler in PersonCenterActivity switches on the view id and, for each entry such as textview_my_convenience_service, sets the shared intent's target class and calls startActivity. There is no case for linearlayout_warranty_deal, so a tap on that row falls through and nothing opens. The fix is one more case in the same switch. It sets the intent to WarrantyDealListActivity and starts it, which also means importing that class. It keeps the pattern the other entries follow. Putting a separate listener on the layout would scatter the navigation logic, so I won't do that.

I still need to check that the linearlayout_warranty_deal view has this activity registered as its click listener. Otherwise the new case is never reached. I should also check that the intent carries no extras left over from another branch. The repair test should start from PersonCenterActivity, click linearlayout_warranty_deal, and assert that the next activity is a WarrantyDealListActivity showing the expected repairs.